The QSO list window has several small misbehaviours. Opening the edit form from the list does not pass the main window as its owner. In the search box, pressing Shift, arrows or other non-printing keys adds junk characters to the filter. Backspace can trim a stale copy of the search text instead of what is actually in the field. The step forward, step back and pause buttons act even when no recording is playing. Audio failures only go to the console, so the user sees nothing. Each of these should behave sensibly and visibly.

In the list window, the Modifica button's anonymous listener declares its own private JFrame f and passes that to the formModifica constructor. Nothing ever assigns it, so the edit form always gets null as its parent, even though the enclosing code has the real frame in f. Renaming the inner field would work, but the field serves no purpose. I prefer to capture the outer frame in a final local named principale just before the listener is built and pass that instead. This keeps the inner class as it is and avoids any confusion about which f is meant.

The search box's key listener rebuilds the filter string by hand. In the default branch it appends e.getKeyChar() to the field text for every key pressed. For Shift, Ctrl, arrows and the like, that char is CHAR_UNDEFINED or a control character, so garbage ends up in the query passed to gestione_db.aggiornaRigaLista. I will leave that branch early when the char is undefined or Character.isISOControl. The backspace branch, case 8, currently cuts tmpRicCom, which holds whatever the previous keystroke produced. It can differ from the field if the user clicked, pasted or hit a skipped key. I will base it on txtRicerca.getText() instead. The bound i is probably derived from the same text. I still need to check that, because a mismatch would make substring(0, i - 1) throw.

The player controls call avanti(), indietro() and pausePlaying() with no guard. The pause handler toggles purely on isPause, so pressing it with nothing playing calls pausePlaying on an idle player. I will make the step buttons act only while isPlaying. Pause will pause only when playing and not paused, and resume only when paused. Anything else will do nothing. isPlaying is probably written from the playback thread and read on the event thread, so I will make it volatile so those reads see current values. isPause stays as it is.

In the playback setup, each catch for UnsupportedAudioFileException, LineUnavailableException and IOException resets the controls and prints a stack trace. I will add msgBox.boxInfo with the exception message and class name, so the operator learns why nothing plays. The edit form has the same player code, with the same unguarded buttons, non-volatile flag and silent catches. It needs the same changes so the two windows behave alike.

For tests, the most useful things to pin down are in the search box. A key event with CHAR_UNDEFINED or a control char must leave the filter unchanged. Backspace must shorten the real field text by one. Pressing step or pause with isPlaying false must leave player state untouched. An audio exception should produce exactly one message through msgBox. Both the step-guard and the message assertions can run headless, the same way the existing form tests do.